On narrow screens (under 320 pixels wide), the five deposit action controls in the room detail screen (send, edit, cancel, extra and transfer) get a nonsensical text size instead of a slightly smaller one, so the labels become unusable. They should instead use the app's existing small list text size, consistently with the other room detail screens that share this layout.

Today the fragment reads the display width and, if it is below 320 pixels, calls setTextSize on send_dmoney, edit_dmoney, cancle_dmoney, send_extra and send_transfer with the literal 2.1313619E09F. It is unclear what that number is meant to be. The one-argument setTextSize treats its value as sp, so this asks for text about two billion sp tall. The comment says smaller text is intended, so I want the size to come from the dimension resource list_smalltxt_size. getResources().getDimension returns pixels already scaled for density, so I pass TypedValue.COMPLEX_UNIT_PX. The one-argument call would scale that pixel value a second time. That means importing TypedValue and naming the resource in the comment. Wider screens keep the text size they have now.

The same literal appears in Whole_Detail_Fragment and Share_Deposite_Room_Detail_Fragment, so I fix them the same way. A Robolectric test pinned to a w300dp-mdpi configuration should open the room and check that all five views report a text size equal to 12sp converted to pixels. That is probably the value of list_smalltxt_size, and I should confirm it. At mdpi, 300dp is 300 pixels, so the test screen falls below the 320 threshold.